The dispatcher and related factories use app.core.TrackMetadata as a generic two-value holder. In one place it pairs a file store with a path, in another a fetcher factory with a class reference. The name suggests media track metadata, so anyone reading the resource-root discovery or the case passed to c5_2.M is misled about what the values are. These spots should use a plain, general-purpose pair type that says what it is: two values grouped together. The values and what happens to them should stay exactly as they are.

In TaskDispatcher, the resource-root code walks a list of URLs. For a "file" URL it builds a TrackMetadata from fileStore and a FilePath made from the URI. For a "jar:file:" URL it opens a ZipFileStore and builds a TrackMetadata from that store and ResourceFileStore.ROOT. Case 13 casts its target to TrackMetadata and hands it to c5_2.M, and DeferredFactory builds a TrackMetadata from a FetcherFactory and a ClassRef for the same c5_2.M. In none of these places is the object a track or metadata. It is only used as an ordered pair of two values, which is why the name misleads.

The codebase already depends on kotlin (it imports kotlin.Unit and uses Intrinsics and StringsKt), so kotlin.Pair is the natural replacement. A new purpose-built class would add nothing, since callers only need first and second. I switch the import to kotlin.Pair and change the local types of root and jarRoot, the constructor calls, and the case 13 cast. I leave them as raw Pair to match how the rest of this file is written. The null paths, where root or jarRoot is null for URLs that don't match, stay as they are.

The risk is a mismatch. c5_2.M and whatever reads roots must now expect Pair. If any producer still builds TrackMetadata while a consumer casts to Pair, or the other way round, it fails at runtime with a ClassCastException rather than at compile time. So I need to find every user of TrackMetadata, including c5_2.M and the readers of roots. I also need to decide whether TrackMetadata still has real uses or can go. A test should pin down that root discovery still returns pairs of (store, path) for both file and jar URLs. It should also check that case 13 accepts the pair DeferredFactory produces.